The payment code calls the UnionPay plugin through single-letter names like `e.a(ctx).a(request)`, `f.r` and `f.q`, which nobody can read or check. Payment launch and result handling should go through the plugin's descriptive public API, with behaviour unchanged.

Today UnifyPayActivity reads `errCode` and `errStr` from the result URI. It builds a status text, then hands the result on with `e.a(this).b().a(errCode, errStr)`. From usage, `e.a` returns the plugin instance and `b()` its result listener. PayAppHelper fills an `f` object through fields `r` and `q` and sends it with `e.a(ctx).a(request)`. What these letters mean is unclear without outside knowledge. That makes the channel codes "05" and "03" easy to put into the wrong field.

I'm moving both files together to `UnifyPayPlugin`, `UnifyPayRequest`, `payChannel`, `payData`, `sendPayRequest`, `getListener` and `onResult`. This probably needs the plugin library dependency updated or swapped, so the build setup still needs a look. Keeping the helpers and just putting comments on the cryptic calls would leave the fragility in place.

Behaviour must stay the same. The install check still comes before the call, with the same toasts. The channel codes stay "05" for WeChat and "03" for Alipay, and the caught-exception path is untouched. `getListener()` may return null if no listener was registered. That would raise an exception, which the existing catch swallows, as before.

A test should check that each launch sends a request with the right channel and the payInfo unchanged. It should also check that the activity passes `errCode`/`errStr` through to `onResult`.